The client always talks to the API base URL baked into the chosen server environment. Developers who want to run or test the app against an API server on their own machine cannot do so without editing the environment definitions. A simple runtime override of the API base URL for every environment is wanted.

Right now ServerConfig.getBaseUrl returns environment.getBaseUrl() straight from the static environment, which defaults to PRODUCTION. setEnvironment pushes that same environment URL into apiUrlInterceptor. So the only way to point at a local server is to change the ServerEnvironment values. A Java system property is the lightest override. It can be set from a run configuration or a test harness without touching the code, and it applies whichever environment is chosen. I'll read it in getBaseUrl with System.getProperty, falling back to the environment's URL. A per-environment override is possible but is more than local runs need.

The interceptor must agree with getBaseUrl. So setEnvironment should call getBaseUrl() rather than environment.getBaseUrl(). Otherwise switching environments would quietly bypass the override. Other base URLs such as the cloud one stay untouched. The interceptor's initial base URL in the constructor probably needs a look for the same reason. A test should pin three things. With the property unset, getBaseUrl returns the environment's URL. With it set, the property's value wins. After setEnvironment, the interceptor receives the overridden URL.